The cinema fragments (reserve, seats, details, payment, tickets history, filters, and probably others) still cast every result of findViewById to the concrete widget type, for example (TextView) or (Button). These casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code that is otherwise simple. The fragment that builds the reservation summary and wires the finish and cancel order buttons is one of the affected places. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior, so the warnings go away and the code reads cleaner.

In onCreateView the reservation fragment inflates its layout and then looks up thirteen views: the title, date, hour, screen name and seats text views, the total price, discount and discounted-total layouts with their text views, the email EditText and the session countdown. It also looks up two Buttons, reserveFinishOrder and reserveCancelOrder, and attaches click listeners to them. Each lookup is wrapped in an explicit cast. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. That is probably why they are flagged as redundant.

The fix is to drop the cast and let the declared type of each field or local drive inference. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in place. Moving to a binding library would reach far beyond what is wanted here. The reused local `button` is declared as Button, so both the finish and the cancel lookups still infer Button. progressView already has no cast and stays as it is.

One edge case deserves thought. Removing a cast does not remove the runtime check. If an id resolves to a different widget type, the cast still happens, only implicitly, so the failure mode is unchanged. That only holds if the project compiles against an SDK where findViewById is generic. This probably needs a quick check of compileSdk before I rely on it, since on an older SDK the code would stop compiling. The same mechanical edit belongs in the sibling fragments: seats, details including the actions dialog, payment, tickets history and filters. I'll also look for any other callers that still cast.

Testing is mostly compilation plus a smoke run. A build without redundant-cast warnings confirms the typing. Opening the reservation screen and tapping both buttons confirms that validateAndPay still fires and that the cancel path still works. No test that asserts behavior should need to change.